The coroutine lambdas in the presentation layer are typed against a separate `coroutines.context.Continuation2` type, not the standard Kotlin `Continuation`. This makes them inconsistent with the Kotlin coroutine machinery they extend. I want them written against the standard continuation type throughout, so they line up with `SuspendLambda`'s `create` and `invoke` contracts.

Right now `ToggleFlagCoroutine` imports `coroutines.context.Continuation2` and uses it in three places. It takes it as the constructor parameter passed to `super(2, continuation)`. It uses it as the parameter and return type of the overridden `create`. It also casts `obj2` to it in `invoke` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The class already pulls `Function2` and `Unit` from the real `kotlin` packages, so the odd continuation type is the one part that does not match. I am swapping the import for `kotlin.coroutines.Continuation` and retyping those spots, with no change in behavior. An alias or wrapper would keep two continuation types alive, so I am not doing that.

The same swap is needed in the sibling lambdas: `CollectStateLambda`, `SetValueContinuation`, `UnitSelectionLambda`, `FormValidityLambda` and `DismissPopupCoroutine`. Some of their stale override comments and a `ResultKt` reference can be fixed along the way. Other remaining users of `Continuation2` across the project still need a look. A test should check that `invoke` still builds a fresh instance through `create` that carries the same `$flagState` and `$enabledState`, and that it returns `Unit`.